Calls on Task objects in the callback code use single-letter methods like q(), m(), l() and n(), which hide what is being checked. Anyone reading the config-fetch logging, the Firestore result conversion or the sign-in handling has to guess. The calls should use the readable Task names, so success checks, results and exceptions are obvious, with no change in behaviour.

In this callback class the config-fetch logger branches on task.q() and reads task.m() as a Boolean. The Firestore default case does the same and pulls task.l() when the task failed, converting CallStatusException statuses and wrapping anything else as UNKNOWN. Case 8 reads task.m() as a Document. Reading these means remembering that q is success, m is the result and l is the exception. I am renaming them to isSuccessful(), getResult() and getException(). The other files do the same: n(ApiException.class) becomes getResult(ApiException.class) and b(activity, listener) becomes addOnCompleteListener. I am not adding wrapper helpers, which would only add indirection.

This is meant to be a pure rename, so control flow stays the same. Failed tasks still go to the else branch and a null Document is still checked before use. The Task class's own declarations, and every other caller of the old names, probably still need a look so everything compiles. A test should confirm that success and failure still take the same branches: the "Fetch failed" log, the UNKNOWN wrapping, and the UNAVAILABLE cache-only path.